When an approver types a remark with spaces, slashes, question marks or other special characters, the approve/reject request for an application form goes wrong. The remark should reach the server intact, whatever the approver types, so approvals and rejections are recorded correctly.

Right now the approve/reject URL is built by concatenating UrlUtils.CHAPPROVEREJECT with cid, approvestatus and the raw remarak string, each separated by "/". The remark is free text. A slash in it adds extra path segments. A "?" or "#" cuts it off as a query or fragment, and spaces or non-ASCII characters may be rejected or mangled on the way to the server. The fix is to percent-encode only the remark segment with android.net.Uri.encode.

Uri.encode escapes "/" as well, which is exactly what a single path segment needs. URLEncoder is the other obvious choice, but it turns spaces into "+", which is meant for form data and not for paths. cid and approvestatus are probably numeric and can stay as they are. One case still needs a look: an empty remark produces a trailing "/", and I should check how the backend handles that. A test should build the URL from a remark with spaces and slashes and confirm it stays a single encoded final segment.